GoogleLocationProvider is out of step with the rest of the location code. It takes Failure and Success from a different Result than the core.result.Result it imports. It registers and removes PendingIntent location updates through internal Play-services task plumbing with unclear names instead of the public client calls. It builds its update flow through a wrapper class and uses the old LocationPriority names. The provider should use the public fused-location API, the shared helpers and the current priority names, so it builds and behaves as it does today.

Right now the provider mixes two worlds. It imports core.result.Result but pulls Failure and Success from app.result.Result. For intent-based updates it calls locationProvider.doWrite with a TaskApiCall whose run block wraps objects named h1 and u, fed by y_2.C0(locationRequest). What those classes do is unclear, and nothing in the public API promises they stay stable. Location streams come from constructing LocationUpdatesFlow and calling buildFlow() on it. The initial fix comes from LastKnownLocation(locationProvider).invoke(). priorityFor matches on HIGH_ACCURACY, BALANCED_POWER_ACCURACY and LOW_POWER.

The root problem is that the surrounding helpers have moved on. lastKnownLocation is now a plain suspend function over FusedLocationProviderClient. awaitTask is a suspend extension on Task built on kotlinx await, so a failed task surfaces as a thrown exception, which the existing try/catch handles. The provider should use these, and the public client methods, instead of keeping its own private routes. For registration, requestLocationUpdates(locationRequest, pendingIntent) returns a Task that I can await exactly as today, so Success(Unit) still comes only after completion, and any throwable still goes through the existing catch. For removal, removeLocationUpdates(pendingIntent) replaces the TaskApiCall. The existing comment says the task is not awaited and the outcome is not reported, and that stays true.

I prefer the public calls over rebuilding the TaskApiCall with newer internals. The public calls are what the client documents. They also drop four imports whose purpose is unclear. For the flow, I call a locationUpdatesFlow function that returns the Flow directly, so both the one-shot path and observeLocations lose the buildFlow() step. The onStart block in observeLocations keeps its shape. Errors while reading the last location are still swallowed by runCatchingSuspend, and a null location still means no initial emission. The mocked-location branch still depends on a debug-build check. I am dropping the isDebugBuild import, so I still need to look at what that branch uses in its place, probably BuildInfo.

Beyond this file, LocationPriority has to carry the names HIGH, MEDIUM, LOW and NO_POWER. Every caller that passes the old names needs updating, and each still maps to the same LocationRequest constant. I also need to check that locationUpdatesFlow exists with the (request, context, provider) parameter order I use. The old LocationUpdatesFlow and LastKnownLocation classes, and the app.result import, probably have no other users left, but that needs checking before anything is deleted.

Tests should pin down the following:
- priorityFor maps each of the four enum values to its LocationRequest constant.
- The intent-update path returns Success only once the client's task completes.
- The intent-update path returns a failure when requestLocationUpdates throws or the task fails.
- removeIntentUpdates forwards the same PendingIntent to removeLocationUpdates.
- observeLocations emits the last known location first when it is non-null.
- observeLocations emits nothing extra when the last location is null or reading it throws.